The chat screen's code carries leftovers that do nothing: a counter in the queued-thread runner that is incremented but never read, a temporary Vector kept only to be returned, and a doubled length check before sending a message. Clean these out so the code reads clearly, with behavior unchanged.

In ShowChat, getQueThread returns ThreadQueue when it has elements. Otherwise it builds a local emptyQueue and returns it, so the variable adds nothing and returning a new Vector directly is the same. In the runner's run loop, excutetimecount is declared and incremented each time a queued thread is taken, but nothing ever reads it, so it can go. The threadQueueLock handling stays as it is, because that is what keeps queued threads running one at a time. In actionPerformed, the condition tests both length()>0 and length()!=0. For a length those mean the same thing, so the first test alone is enough.

This is part of a wider tidy-up that drops dead assignments and unused locals in other classes too. None of these edits should change behavior: an empty queue still yields an empty Vector, and empty input still isn't sent. I'd check that a non-empty send still adds the message and spawns the send thread.